The danmaku view misbehaves in two ways. When one item finishes, cleanup sometimes clears and removes the next item instead of the one that finished, leaving stale views behind. Also, if an item is at least as wide as the screen, the view's height comes out wrong. Both should behave correctly.

When an item finishes, the completion code posts a Runnable through a new Handler. That Runnable reads `danmuView` only when it runs, and `danmuView` is probably a field. By then `danAction` may already have started the next item and reassigned it, so `clearAnimation()` and `removeView()` hit the new view while the finished one stays attached. I'll copy the current view into a final local before posting, so the Runnable removes exactly the view that finished. The null check stays, now on the captured value, and `dispatchNext()` is left as it is.

In `onMeasure`, when the display width is at or below `itemWidth`, the code passes `hms`, the raw height MeasureSpec, as the height. A spec packs mode bits with the size, so the result can be a huge or meaningless height. `super.onMeasure` has already worked out the proper height, so I'll pass `getMeasuredHeight()` instead and only widen to `itemWidth`. Tests should check that, when two items run back to back, the first is removed and the second stays. They should also check that on a narrow screen the measured height matches what the parent `onMeasure` produced.